The class that holds an image's display area (zoom, pan, rotation, scale) is called a "drag context" and sits in the clipping package, which misleads anyone reading rendering or overlay code. Its name and package should describe what it actually represents, with no change in behaviour.

In ScoutOverlayUI, the scout line calculation takes imageState.getDisplayArea() into a local typed as DragContext, named zoom, and logs it at debug level. The object is really the display-area state used by rendering. The name made sense only for mouse dragging, and the clipping package is the wrong home for it. I am moving the type to the render package under a name that says what it is. Java has no type alias, and a leftover subclass would not accept what getDisplayArea returns. So every caller changes in the same step. Here that means only the import and the local's declared type; the zoom variable and its use stay the same.

Elsewhere, the GraphicObject2 overrides (drag, movePoint, moveSelectedPoints) must change their signatures together with the base class, or they will no longer override. Accessors such as getDragContext and getLayout, and the parameters still named dragContext, keep their names for now. They are worth a follow-up look. The main test is a clean compile. Beyond that, scout line positions and zoom and pan behaviour should stay as they are, including the debug output that prints the zoom values.